When a user picks images for a report, then picks again before the first uploads finish, the late links from the first pick still land in the list. This mixes stale images into the new report and throws off progress and the send gating. Only links from the latest pick should count.

When a new pick starts, the code clears `links` and resets `isLoadedScreens` to false. Then it hands each URI to `screenLoader.upload` with a `LinkListener`. The callback `onLinkReceived` simply appends to `links` and updates progress. Nothing ties a callback to the pick that started it. So an upload still running from an earlier pick can add its link after the clear. That puts a foreign link in the list, pushes the count past the new total, and may mark loading done too early.

Cancelling the in-flight uploads in `screenLoader` would need its API, and I'd have to check whether it even supports cancelling. A cheaper fix stays local to this class. I keep a counter that each pick increments and captures. The listener ignores any callback whose captured value no longer matches the current one. This should cover several quick re-picks too. A test should start a pick, start another, then fire the first pick's callbacks. It should check that `links` holds only links from the second pick.